The app holds its global application context in several differently named static fields on AppContext: applicationContext, appContext and proxyAction. Callers pick one of them at random, so it is hard to tell whether these are the same object, and future code will keep spreading the confusion. Code that reads preferences, starts services or queries version info should all go through one clearly named application context.

In this class, the code that reads ad-dot preferences goes to AppContext.applicationContext in four places. One is the migration for settings versions below 33, which gets both the new preferences and the old ADS preferences from it. Another is the early return when listing the old keys throws NullPointerException. The last is the normal return at the end. Other classes use AppContext.proxyAction (AdBlockCounter, NetworkClient, DiscoverLocaleAction) or AppContext.appContext (DownloadManager) for exactly the same kind of call. They are probably all the same application Context, but because the names differ, every reader has to check. I am settling on a single field, AppContext.context, and pointing every caller at it. I am not adding a helper that wraps getSharedPreferences, because the callers also need the raw Context for startService, WorkManager and SystemUtils.getVersionCode.

This class keeps its behaviour. The pref names, the order of the migration marker, and the NullPointerException fallback all stay as they are. Only the receiver changes. The other call sites have to move as well, along with any not listed here. Whatever assigns the old fields at startup probably needs a look so that context is set before the first access, or AdBlockCounter's field initializer and the migration here could hit a null. A test should check that getSharedPreferences still returns the same preferences under the same names, and that the pre-33 migration still runs exactly once.